The add-network dialog content no longer compiles. Its imports refer to resource holders whose names carry a trailing "None", StringIdsNone, DrawablesNone and StringsNone, and to a FloatingDropDownState enum. The body of the file already uses Strings.band_label and the other plain names, so those references don't resolve. The dialog needs to compile against the real resource objects and the dropdown state type that the floating dropdown component now exposes. The band, security type and encryption dropdowns should keep working as enabled fields.

In this file the body calls stringResource(Strings.band_label), Strings.security_type_label and Strings.encryption_label. The imports, though, bring in StringsNone, DrawablesNone and StringIdsNone from resources and app.res.dimens. Those names don't match the identifiers in use, so Strings fails to resolve. The other screens in this sweep have the same "None" suffix problem and are being switched to plain Strings, Drawables, StringIds and ColorIds. I'll do the same here so the file agrees with them instead of aliasing the odd names locally.

The dropdown state is the second problem. All three calls pass state = FloatingDropDownState.ENABLE: floatingDropDown for the band, floatingDropDown for the security type, and floatingStringDropDown for the encryption. The state type the floatingdropdown package offers is probably DropDownState, so I'll import floatingdropdown.DropDownState and pass DropDownState.ENABLE at each call. I still need to confirm that DropDownState really lives in floatingdropdown and has an ENABLE entry, and that FloatingDropDownLabel's parameters accept it. If any of those three calls is missed, the file still won't build.

The options mapping, the text colors and the onOptionSelected handlers stay the same, so the dialog should behave exactly as before. I also need to check that DrawableIds from app.res.dimens and the remaining imports still resolve. A compile of the module is the main proof. Beyond that, a UI test should render the dialog and confirm that the band, security type and encryption dropdowns show their localized labels and are enabled.